The no-fall check flags players who did nothing wrong. Descent through water or while on a ladder or vine still counts toward fall distance, so a player who drops into water or climbs down is reported as faking a landing. Players in flight mode are also checked. Both cases should no longer be flagged.

While airborne, NoFallCheck adds every negative dy to st.serverFallDistance and checks nothing until the first move that reports ground. Water and climbable blocks cancel fall damage in vanilla, so the server-side total grows where the client's never would. When the player then lands, the mismatch looks like a faked landing. I am resetting serverFallDistance to zero whenever player.isInWater() or player.isClimbing() holds during the airborne branch. That mirrors how vanilla clears fall distance in those places. Skipping the accumulation alone would leave the earlier drop in the total, so a reset is the right fix. A fall that starts after leaving water or a ladder still counts from that point on.

Flying players are a different case. They have no fall-distance meaning at all, so they belong in the existing exemption method next to gliding and creative mode, with p.isFlying() added there.

Tests should pin down three cases: a long drop into water followed by stepping onto land, a climb down a ladder, and a flying player landing. None of them should be flagged.